The helper class that makes the current-time text blink while playback is paused is called ProgressIndicator. That name suggests a progress bar or spinner, not a blink timer, so it misleads anyone reading the player activities. The helper should carry a name that says it blinks, used the same way in every activity and in its test.

In this activity the seekHelper field is documented as the runnable that blinks the current time indicator. It is declared as a ProgressIndicator and built in the constructor around an Audio60893BlinkRunnable. The helper class's own comment says start() runs the blink now and then every 500 ms on the main thread, and stop() ends it. That is a blinker, not a progress indicator. The mismatch is in the type name, not in what the code does, so a plain rename of the class and its constructor to Blinker is enough. Wrapping or subclassing it would leave the old name in place.

Every activity that holds one (Audio60410, Audio60910, Audio76418, Audio76572, Audio60912, Audio60911) needs the same rename, and the ScreenHelpersTest case should be renamed to match. The test should still check the existing behaviour: calling start() twice gives one immediate blink, there are 3 blinks after 1000 ms, and there are no more after stop(). Here I keep the field name seekHelper and its comment. Only the declared type and the constructor call change.